The interactor factories in the business layer refer to the injection and Rx types through short, unclear names: the factory interface is `c_2`, providers are `a_2`, the scheduler is `l`, and every dependency is fetched with `c()`. Nobody reading CateBooksInteractorFactory can tell which library contracts it fulfils or what its fields hold. The factories should instead use the standard Dagger factory, javax.inject provider and RxJava Scheduler types with their usual `get()` method, so the code is readable and lines up with the real library APIs. Behaviour must stay exactly the same.

CateBooksInteractorFactory currently implements `c_2`. It holds three `a_2` providers: one for ChapterStream, one for BookCache and one for the scheduler type `l`. `provide()` builds a new CateBooksInteractor on every call by calling `c()` on each provider, and the overridden `c()` delegates to `provide()`. The meaning is clear from the field names, but the types are not. `c_2` is used the way Dagger's `Factory` is, `a_2` the way `javax.inject.Provider` is, and `l` is a merge scheduler. That matches `io.reactivex.Scheduler`.

I am replacing the imports with `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. I am also renaming every `c()` call and the overriding `c()` method to `get()`. I prefer real imports over fully qualified names here because this file already imports its types. Some sibling files, such as BookShelfCacheFactory, use `javax.inject.Provider` inline, and I will follow each file's existing style. The rename has to be consistent: the `@Override` only compiles if the interface method really is `get()`. So callers that still invoke `c()` on these factories probably need a look too.

Several other files have to change together for this to compile: BestReviewsInteractorFactory, SourceUpdaterProvider, BookShelfCacheFactory, ReadingPresenterFactory (including its members injector) and the rest. I am leaving the asserts, the per-call construction and the argument order exactly as they are. `Factory` stays raw on the class while `create` returns `Factory<CateBooksInteractor>`, as it did with `c_2`. A test should check that `create(...).get()` returns a fresh CateBooksInteractor on each call and that each provider's `get()` is called once per build.